Tidy up a few redundant expressions in the playlist manager service. The one-day default max age carries an unneeded cast, and its comment talks about the value fitting "before the cast". The load intent builds its zero max-age with a cast rather than a plain long literal. The save-after-expanding check wraps a boolean in a pointless ternary. Behaviour should stay exactly the same; the code should just read more plainly.

The default max age is an int product of 24 * 60 * 60 * 1000, which the comment gives as 86,400,000 ms. That fits comfortably in an int, so the explicit cast to long does nothing that the implicit widening on assignment to a long field would not already do. I'll drop the cast and reword the comment so it no longer mentions a cast. In createLoadIntent the extra is stored as a cast zero. Writing 0L keeps the long overload of putExtra, which matters if the reader side uses getLongExtra. Putting a bare 0 there would pick the int overload and could break that lookup, so the literal has to stay long. In the expand path, saveAfterExpanding is assigned `condition ? true : false`, which is just the condition. Removing the ternary keeps the same short-circuit order: a filename that is not empty is tested first, then the boolean extra.

The edge case in the comment above that line is unchanged. A null loadedFilename still passes the `!"".equals` test, and savePlaylist then reports ERROR_SAVING. I'm not touching that here. There is nothing else to update. A test could assert that DEFAULT_MAX_AGE_MILLISECS equals 86,400,000, that the load intent's max-age extra reads back as 0 through getLongExtra, and that saving after expanding happens only when the flag is set and the filename is not empty.